TitleBar and CornersLinearLayout read their custom XML attributes using hard-coded positions into their styleable arrays, and comments warn that those numbers must match the attribute order. If anyone reorders, adds or removes an attribute in TGTitle or CornerLayout, the views quietly apply the wrong values: a colour as a title, a visibility on the wrong icon, or a radius on the wrong corner. Nothing fails at build time when this happens. Both views should read each attribute by its own identity, so that editing the attribute declarations cannot silently break them. Their behaviour should otherwise stay the same.

In the TitleBar constructor, everything comes from the TypedArray obtained for R.styleable.TGTitle through plain integer indices. The title text is read at 6, the tint colour at 5, the right-text colour at 0, the back, right and second-right sources at 2, 3 and 4, the back-icon visibility at 7, the right-icon visibility at 8, the right text at 1 and the right-text visibility at 9. A comment above this block says these numbers have to track the styleable's attribute order. CornersLinearLayout.init does the same with indices 0 to 4 for CornerLayout. This only works while the declared order never changes, and nothing checks that it still matches.

The build already generates an index constant for every attribute in a declare-styleable, such as R.styleable.TGTitle_tgTitleText. I will use those constants. They always match the compiled array, so the coupling comment becomes unnecessary and I will delete it, along with the matching sentence in CornersLinearLayout's javadoc. I am not considering named local constants that restate the numbers, because they would break in exactly the same way. The step that needs care is matching each old number to the right attribute name. I take that mapping from the current declaration order, which is probably what the numbers were written against. For example, index 7 feeds mBack.setVisibility, so it is tgBackVisibility, even though the local variable is called titleVisibility.

Behaviour should stay exactly the same. The defaults remain: #222222 for the tint, the tint as the fallback for the right-text colour, -1 as the "unset" marker for resource ids and visibilities, and 0 for corner radii. The order of calls also stays, so colorTint still runs before the right-text colour is set and can still be overridden by it. The raw visibility values still go straight to setVisibility, just as they do now. I will also check whether any other custom views in the project read attributes by literal index and should get the same treatment.

A test should inflate a TitleBar with every TGTitle attribute set to a distinct value. It should then confirm that each value lands on the intended view: the title text, the tint and the right-text colour override, each icon source, and each visibility on its own view. A second case should leave the attributes unset and confirm that the layout's own values stay. For CornersLinearLayout, a test should set five different radii and confirm that each ends up in the matching field.